When a user grants the storage permission from the home screen's permission dialog, nothing happens and the junk scan does not start on its own. The user has to leave and come back, or trigger the scan another way. Granting the permission should start the scan right away. Separately, the stored upgrade-time preference should still be cleared when the home screen is destroyed.

Today, in HomePageActivity, initData only registers for StoragePermissionEvent so that each event reopens the permission dialog. No one acts on the dialog's outcome. The status dispatcher that carries the permission result has no listener set here, so a grant is dropped. I'll attach a PermissionListener to statusDispatcher.listener in initData. On a true result it calls tryStartScan on ScannerRegistry.primaryProvider. The provider is nullable, so a safe call covers the case where no scanner is registered. A false result does nothing, and the existing event path can still reopen the dialog. Putting the reaction on the dispatcher's result, rather than inside the event consumer, means the scan starts only after an actual grant, not every time the dialog is shown. A test should check that a true result triggers exactly one tryStartScan call, and that false or a missing provider causes no scan and no crash.

The preferences API has also changed elsewhere. Splash and OaidListener now call AppPrefs members directly, and I probably can't rely on the old getPrefs().remove call staying available. In onDestroy I'll clear new_or_upgrade_set_time_key by putting null through prefsInstance.prefs.putValue. I still need to confirm that writing null removes the key rather than storing a literal value. Clearing the ScannerRegistry before super.onDestroy stays as it is.